Across the app's screens, every view lookup still casts the result of findViewById to its concrete type: ImageView for back and home buttons, EditText, RecyclerView, LinearLayout, ScrollView, TextView and so on. These casts are redundant, add noise, and produce redundant-cast warnings that bury more useful ones. The add-vehicle fragment, the vehicle list, pay-by-location, schedule and assign-tag screens should read cleanly with no explicit casts on view lookups. Runtime behaviour, layouts and click handling must stay exactly as they are. This is a tidy-up only.

Right now FragmentAddVehicle looks up every widget with an explicit cast in front of findViewById. Examples are back and ivHome as ImageView, scrollView as ScrollView, logoView as LinearLayout, etdVehicleNumber as EditText, and rv_tag_type and rv_id_proof_list as RecyclerView. The same goes for the many local TextView tv lookups of R.id.tvIDProofSelector inside the selection handlers. The sibling screens Fragment_MyVehicle, Fragment_PayByLocation, Fragment_Schedule and Frag_Assign_Tag follow the same pattern. This is probably code from before findViewById became generic.

findViewById is now declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts do nothing, and lint and the IDE flag each one as redundant. I should still confirm that the compile SDK is high enough for the generic signature. The codebase already relies on these casts being allowed, but that does not show it is, since the casts compile either way. If it is not, dropping them would break compilation instead of just tidying.

I am removing the cast and leaving everything else alone. I considered switching to view binding or a small helper. That would touch layouts, build config and every fragment's structure, which is far beyond a warning cleanup and raises the risk of changing behaviour. Plain inference keeps each line's meaning the same and the change mechanical.

The removal is only safe where the call result is assigned directly to a variable or field of a View subtype. In that case inference picks that type and the compiler still inserts the checked cast, so a layout mismatch would still fail with a ClassCastException just as before. Every site here is that kind of assignment: fields like back and ivHome, the local TextView tv in the adapter click handlers, and tempViewTag, tempView and mView receivers. An expression like ((TextView) v.findViewById(id)).setText(...) would still need its cast, because inference would bind to View there. I also need to check that each receiver (rootView, tempView, mView, tempViewTag, or the activity itself in Fragment_Schedule) is a View or Activity with the generic method. Types from other libraries need the same check. SearchableSpinner and HorizontalPicker are assigned the same way, so inference covers them as long as they extend View. Comments, filters, listeners and the surrounding logic around strWhichScreen and strVehicleType stay unchanged.

The same cleanup belongs in the other fragments and the schedule activity. That includes one spot in Fragment_MyVehicle where the cast was glued to the equals sign, which leaves slightly awkward spacing that can be fixed as I go. Other files in the project likely carry the same pattern and should get the same treatment in one sweep, so the warning does not linger in scattered places. Unused imports left behind by removed casts need a look. In most of these files the types are probably still referenced by field declarations, but any import that is now unused should go.

There is no behaviour to pin with a new unit test. The real checks are that the project compiles and that the redundant-cast warnings for these files disappear from lint. On the screens themselves, I want to confirm by hand that back and home navigation, vehicle number entry with its upper-case filter, the tag-type and ID-proof grid selection highlighting, and the schedule time highlight still behave as before. If instrumentation tests exist for these fragments, running them would catch any accidental type mismatch at inflation time.